The app opens straight onto the home screen on every start. New users never see a welcome or setup page. What we want is a setup page that appears on the first start only. Finishing it with 完成 should take the user home, and every later start should open directly on home. The app-level tests also need to cover this. Today they assume the app launches on 首页, so they must first go through the setup page. There should also be a test showing that the setup page does not come back on a second launch.

At the moment `start()` in the app test launches MainActivity and waits until a node with the text 首页 appears. That only holds while the app opens on home. Once `UnifiedApp` picks its initial page from `PrefsHelper.setupDone`, a fresh install opens on "setup". The `@Before` probably resets preferences before each test, so every test would wait for 首页 and time out. Finishing setup goes through `finishSetup`, which sets the flag and then runs `back`.

I'm splitting the waiting into a `launch(shown)` helper that waits for whatever text is expected. `start()` then becomes the real path a first start takes: launch on 欢迎使用, click 完成, assert 首页 exists. I considered skipping setup by setting the preference in `@Before`, but that would stop the existing tests from exercising the setup page on a first start, so I'd rather click through it. A new test, `setupOnlyAtTheFirstStart`, runs `start()`, closes the scenario, launches again waiting for 首页, and asserts that 欢迎使用 does not exist. That pins down both halves: the flag persists, and the second launch's initial page is home.

One trap is activity lifetime. Until now each scenario was simply left open. An activity left on the accounts page can keep the next test's setup page from going idle, so waits in the following test would stall. I'll keep the scenario in a field and close it in an `@After`. The new test's first scenario is closed only once, by the test itself. The `@After` then closes only the second one, because the field is overwritten by the second launch. I'll also update the class comment to say the start now means setup once, then home.